The ContactView interface that GroupEditPresenter implements uses names that lie about what the methods do. For example, "showEmpty" actually re-adds the selected contacts, "hideLoading" builds a result intent, and "isFavoriteTab" returns the multi-select flag. Anyone who reads the group member screen or its data binding is misled. The click handlers and state queries should have names that describe the user action or flag they represent. Behaviour must stay exactly the same so that the group member screen works as it does now.

GroupEditPresenter implements ContactView, but the interface methods it overrides are named like loading and error callbacks. The bodies are really click handlers. showEmpty adds all selected contacts back to the view. showLoading removes the selected items. hideLoading builds an Intent carrying EXTRA_MULTI_SELECT. showError calls view.onLoad. showProgress marks every group contact as deleted. hideProgress returns EXTRA_SELECTED_CONTACTS with isHaveDefaultHost. notifyDataChanged calls view.onSearch. The three booleans are also mismatched: isSelectMode returns readOnly, isFavoriteTab returns multiSelect, and isGroupTab returns isAddService.

I'll rename rather than restructure. The bodies stay untouched. Only the names change, so each one says what it does: onBackClick, onConfirmClick, onSearchClick, onCloseClick, onAddMemberClick, onSelectedDetailClick, onSelectAllClick, isReadOnly, isMultiSelect and isAddService. Splitting the interface into a view contract and a click-handler contract would be cleaner. But the binding holds a single ContactView viewModel, so that split is a larger change than this needs.

Everything that refers to these names has to move together. That means the ContactView declarations, the case branches in ContactGroupBinding2 that dispatch listener ids 1 to 7, and GroupMemberActivity. The activity passes isFavoriteTab and isGroupTab to PersonalContactAdapter and passes isSelectMode to SelectedMemberAdapter. The local variable names in the binding, such as viewModelShowEmpty, can stay because they are only null checks. Layout XML that binds these methods by name probably needs updating too, and I should check that. A test should confirm that each listener id still invokes the same body as before. It should also confirm that the three flags return readOnly, multiSelect and isAddService unchanged.